On the order preview screen, an order whose total is too long to display correctly shows "-" as the total, yet the pay button comes back enabled with the normal "sure pay" text. So users can still try to pay an order the length check meant to block. Also, tapping "contact service" or "pay" before the order data has loaded can crash the screen. Pay should stay blocked when the total fails the length check, and both buttons should do nothing safely until data is present.

The bind method runs a length check on the total first and then reaches the overflow block. If isOrderAmountOverflow() is true, the block sets the "can't pay" text, the gray colour and disables mBtnPay. Otherwise its else branch always sets the "sure pay" text, the green colour and enables the button. That else overwrites whatever the length check did to the button, so only the "-" total survives, as the existing comment says. I'm changing the else to an else-if on mBean.getTotalAmount().length() <= 10, so pay is only turned back on when the length check would allow it. I'm keeping the check where it is and not moving the overflow logic ahead of it, because that ordering is what lets the overflow flag win. The threshold has to match the one the length check uses, so I still need to look at that code. I should also confirm getTotalAmount() can't be null at that point.

Separately, the click handler reads mBean in tv_contact_service and btn_pay with no null check. A tap before the data loads would throw. I'm guarding both cases so the tap does nothing while mBean is null. Tests should cover three things. A total longer than 10 characters with no overflow flag must leave pay disabled. The overflow flag must still disable pay. Clicks with a null mBean must not crash.